The remote address we learn from a device's discovery packet (its MAC mapped to the sender's socket address) is kept in different places by different decoders and encoders. Discovery, pre-adopt and adopt therefore can look up a MAC and miss an address another path stored. All of them should share one registry of device addresses.

Today DiscoveryMsgDecoder, after decoding an EapMessage, calls DiscoveryContext.saveRemoteAddress with the header MAC and the sender cast to InetSocketAddress, then logs sender and recipient and passes the message on. Another decoder writes to DeviceAddressRegistry instead. Readers are split the same way: the pre-adopt encoders, EapPreAdoptClient and DiscoveryHandler each read from whichever holder their package uses. A device found through one path is probably invisible to a lookup in the other holder.

I'm moving every writer and reader onto DeviceCache in com.elranex.eap.h.h.server. It becomes the single owner of the MAC-to-address map, through putRemoteAddress and getRemoteAddress, and it also takes over the local-IP matching that EapAdoptServiceImpl needs, as findLocalIp. In this decoder the only changes are the import and the call. The early return, the cast and the logging stay as they are. Doing this means updating every caller together. A test should store an address through this decoder and then read the same InetSocketAddress back from DeviceCache.getRemoteAddress using the same MAC string. It's worth checking whether the other decoder's normalizeMac makes the keys it stores differ from the ones this decoder stores.